In the login screen's setup code, the search bar is hidden through a needless cast to LinearLayout wrapped in redundant parentheses. That cast is the only reason LinearLayout is imported. This is noisy and fragile: it breaks if the layout's container type changes. Simplify it without changing behaviour.

In initUI, LoginActivity looks up R.id.search_layout, casts it to LinearLayout inside two layers of parentheses, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It does tie this code to the container type used in the layout XML. If that element were ever changed to something else, for example a RelativeLayout, the cast would throw a ClassCastException at runtime for no reason. Calling setVisibility directly on the result of findViewById removes that risk and reads more clearly. The cast is the only use of LinearLayout here, so the import can go too.

I'm making the same kind of cleanup elsewhere, removing redundant parentheses around R.id.tv_title_center and R.color.divider_color in other activities. None of this changes behaviour. Hiding the search bar and setting the "登录" title should work exactly as before, so a quick manual check of the login screen is enough.